Scheduling the countdown and snooze alarms repeats the same hand-written API-level branch in several places. Each spot checks the SDK version and calls either setExact or set, and two of them sit in the countdown screen alone. The duplication is easy to get wrong and clutters the code. The version handling should live in one place, and the alarms must keep firing exactly at the requested time on every supported Android version.

In the countdown screen I schedule an RTC_WAKEUP alarm twice with a broadcast PendingIntent under request code 1002. One call is at startup with snoozeTime, and one is inside the switch with cal.getTimeInMillis(). Each call wraps itself in a Build.VERSION.SDK_INT >= 19 check that picks setExact or falls back to set, which is exact below API 19. The stand-up screen does the same with request code 1001. The support library's AlarmManagerCompat.setExact already contains exactly this branch, so I would rather call it than keep three copies. I could write my own static helper, but that duplicates a maintained library method. Leaving the inline checks means every future alarm site has to remember the split. The project already uses android.support.v7 AppCompat, so the v4 support classes are probably available, but I should confirm the support library version actually includes AlarmManagerCompat.

Behaviour should stay the same. The same AlarmManager instance, alarm type, trigger time and PendingIntent go through, so request code 1002 still replaces the earlier countdown alarm. The import of Build may become unused in this file, and that needs a look. I am not changing doze behaviour; setExact is still not setExactAndAllowWhileIdle. A test should check that on API 19 and above the alarm is registered as exact at the given time, and that below 19 it falls back to set with the same trigger time. It should also check that rescheduling with code 1002 leaves only one pending alarm.